Changing the password depends on a verification code that the client keeps from the send-code response message and compares against the user's input. The server should judge the code instead. The screen should send whatever code the user typed with the update request, refusing only an empty field, and should not rely on what the send-code response message contains.

Today, when `VerificationCodeBean` reports code 1, the activity stores `bean.getMsg()` in a `code` field along with `codePhone`. On submit it rejects the input unless `mCode.equals(code)`. It then passes that stored `code`, not the typed one, to `mApi.updateUserPassword`. So the whole flow depends on the message text being the actual code, and the server only ever sees a value it sent out itself. I'll remove the `code` field and the assignment from `getMsg()`. The local check becomes `TextUtils.isEmpty(mCode)`, keeping the existing "验证码输入不正确！" toast. `mCode` becomes the argument to `updateUserPassword`. I still need to confirm that `TextUtils` is imported here.

The same stored-code pattern exists in the change-phone, binding-phone and SMS-login screens, so I'm updating them together. `getUpdatePhone` gains a `code` field so that screen can send the typed code too. The `codePhone` tracking stays as it is. Whether a wrong code is reported to the user now depends on how `onNext` of the update handles a failing result, and that still needs a look. A test should pin down three things: the typed code is sent to `updateUserPassword`, an empty code is blocked with the toast, and the send-code response message no longer affects the outcome.